Collection helpers such as empty lists, singleton lists and add-all live on BaseUiState under several names: empty, singleton, emptyList, initial, wrap, copyOf, defaultList and listOf. This makes the calls hard to read and ties core type code to a UI-state class. Callers should use the standard Kotlin collection helpers instead.

In CapturedTypeHolder, getParameters returns BaseUiState.empty(), and the supertypes method returns BaseUiState.singleton(abstractKeyedValue) after requireValue. Other classes in app.core reach the same kind of helpers through different names. Examples are emptyList, initial, wrap, copyOf, defaultList, listOf and addAll. Having a UI-state type serve as the collection utility is misleading, and the many aliases hide the fact that these are plain empty-list, single-element and add-all calls. I switch this file to CollectionsKt.emptyList() and CollectionsKt.listOf(abstractKeyedValue) and add the kotlin.collections.CollectionsKt import. I am not adding a local helper, because the standard functions already say exactly what is meant.

The same replacement has to happen in every other file that calls these BaseUiState helpers. After that I still need to check whether BaseUiState has any callers left before I trim it. A test should confirm that getParameters returns an empty list, and that the supertypes list holds exactly one element. That element is the Any type when it falls back to the built-ins.